The walk-measuring screen and the point-collection service talk over the event bus using bare numbers as event types: 100031 for walk point updates and 10031 for stopping a walk. The two look almost the same and are easy to mix up, and the in-code comments have to warn readers about it. The draw screen has the same problem with its search request code and the farmland-saved event. I want these event types to have clear, shared names that sender and receiver both use. The numeric values and current behaviour must stay exactly the same.

Right now WalkLandActivity sends `new Event<>(10031, new StopWalkEvent())` from both endWalk and destroy_2. Its sticky onReceiveEvent handles only events whose type is 100031. CollectionPointService posts its WalkPointEvent with 100031 and reacts to 10031 only when count != 0. The comment inside onReceiveEvent spends words telling the two numbers apart. Nothing is broken, but a single dropped or added zero would silently cross the wires. Sender and receiver sit in different classes, so the compiler cannot catch a mismatch.

I'll use named int constants in the shared helper package, com.alviria.helper.EventConstant: STOP_WALK_EVENT, WALK_POINT_EVENT, and for the draw flow FROM_DRAW and EDIT_FARMLAND_COMPLETE. An enum or separate event classes would be cleaner in theory. But Event carries an int type, and DrawLandActivity switches on it. That case label needs a compile-time constant, so these have to be static final ints. I still need to check whether EventConstant already exists and what it holds, so I don't clash with values already in use. The values must be exactly 100031, 10031, 100052 and 10002. Sticky events and anything still matching on raw numbers elsewhere would otherwise stop lining up.

One edge case deserves care. onReceiveEvent is declared with Event<WalkPointEvent>, but generics are erased, so it probably also receives the stop event this screen posts, and other int-typed events too. The type check is what keeps getData().getLatLngs() from running on the wrong payload, so it must compare against WALK_POINT_EVENT and not the stop constant. The service's guard has the same concern: it must keep count != 0, because the screen sends the stop event on every exit, walking or not. I'll update the Javadoc and comments to use the names. DrawLandPresenter and DrawLandActivity get the same treatment so the pattern is consistent. The SearchActivity request code and the handled case must both use FROM_DRAW.

A test should pin the four constant values to their old numbers. It should also check that the walk screen ignores a stop event and redraws only on a point event. On the service side, it should confirm the current farmland is added to the group only on a stop event while count is non-zero.